Screens and services subscribe through several near-identical base observer classes: a SimpleObserver in two different packages plus an RxObserver. Contributors can't tell which to extend. We want one shared base observer everywhere, with every screen behaving exactly as it does today.

In CollectionActivity, loadCollection subscribes to storeRepository.getCollection(collectionId) with an anonymous SimpleObserver from com.seltatia.reactive. It overrides a single callback, `a`, which fills the adapter with the collection's styles and, per the comment, also sets the toolbar title. On failure nothing changes and the list stays empty. Other files extend a SimpleObserver from com.seltatia.rx or an RxObserver instead, so equivalent code is spread across three bases.

I'm moving everything onto com.seltatia.rx.NoOpObserver rather than picking one of the existing SimpleObservers, since a single neutral base covers all of them. It has to accept every callback subclasses override: `a` here, and onNext, onError and onResult elsewhere. The super calls in onNext and onError must stay harmless. I still need to check that the `a` signature matches. A test should confirm a successful emission populates the rows and title, and an error leaves the list empty.